The three shared rewarded ad units have names that mislead anyone reading the reward loading code. One is called an interstitial tier although it is a rewarded unit. The other two are called "fallback" and "tier", which says nothing clear about their roles. This makes the reload and bid-price logic in the reward loaders hard to follow and easy to get wrong. The units should be renamed across the project so their names say they are rewarded units and what part each plays (lead, main, backup). Loading, readiness and reload behaviour must not change.

Right now this loader refers to three singleton units through getShared(): InterstitialTierAd, RewardFallbackAd and RewardTierAd. isAnyPlacementActive returns true if any of their isLoading flags is set, and execute then returns without calling its listener. The close handler compares adStats.requestId against each unit's adUnitId to decide what to reload. With a show count of zero or less, it reloads the closed placement directly, sets showing to true and runs execute with a no-op listener. Otherwise it checks whether the interstitial-tier unit is ready. If it is ready and its bid price is zero or less, it calls loadSecondary. If it is not ready, it calls preloadAd. The same check appears again further down in the file.

The problem is naming. InterstitialTierAd is a rewarded unit like the others, and "fallback" versus "tier" gives no sense of which unit leads and which backs it up. The bid-price gate hangs off the first unit, so its role matters, yet its name points to the wrong ad format. I'm renaming the three classes to LeadRewardedUnit, MainRewardedUnit and BackupRewardedUnit: InterstitialTierAd becomes the lead, RewardFallbackAd the main and RewardTierAd the backup. The mapping has to be one-to-one and consistent in every file. In this loader, the bid-price checks must keep reading from the lead unit.

I'd rather do a straight rename than add comments or keep old names as aliases or subclasses. Two names for one singleton would be worse than the current confusion, and getShared() instances must stay single. So every import and call site moves over together. That covers this loader, CountedRewardAd (hasReadyAd, loadFallback and its close handler), RewardAdDelayLoader's loadForPlacement, countCachedAds in RewardAdManager, and MaxMediationAdapter's ecpm lookup plus its load and show calls. More files reference these classes and need the same treatment.

Edge cases come from anything that depends on the class names rather than the references. The requestId matching compares against adUnitId values. Those probably come from configuration, not from the class names, but I want to confirm that. I also need to check for logging or reporting keys built from class names, reflection, and keep rules in the shrinker config that name the old classes. Any of those would break quietly. The AdManager entry points such as loadInterstitialTierAd, loadFallbackAd and loadTierAd keep their current names in this pass, as do loadPrimary and loadSecondary here. So do the comments in this file that still say "interstitial tier", including the Chinese doc comment on the interstitial-tier loader. They are worth revisiting so the wording matches the new names, but they do not affect behaviour.

Behaviour in this file must be identical afterwards. That means the same isLoading checks, the same branch order for matching requestId, the same show-count threshold of zero or less, the same bid-price threshold of zero or less, and the same preloadAd fallback. The change is purely about identifiers, so a successful compile across the project is the first check. A leftover reference to an old class would fail to build rather than misbehave.

For tests, I'd pin down the routing. A close event whose requestId equals each unit's adUnitId should take the same reload path as before. With the lead unit ready at a non-positive bid, loadSecondary should be called. With it ready at a positive bid, nothing should load. With it not ready, preloadAd should be called. With any unit flagged as loading, execute should return without calling its listener. The readiness counting in countCachedAds and the ecpm argument order in getInterstitialEcpmInfo should also be checked, so that main, backup and lead still land in the same positions.